The music command crashes with an exception whenever the current track's sound id path has no '/'. The debug-screen song name line has the same fault. Such names should be shown as they are, with underscores turned into spaces, and not fail. The music command should also register only where a game client exists, so it does not break on a dedicated server.

Right now fixSongName walks the string backwards looking for the last '/'. It returns the part after that slash, or null when there is no slash. The caller wraps the result in Objects.requireNonNull before calling replaceAll. So a sound path like "music.key" with no slash makes the command throw, and the comment in the code even admits it. The fix I want is for fixSongName to return the whole input when no slash is found. Then requireNonNull never trips and the underscore-to-space step still runs. I could instead drop requireNonNull or add a null check at each caller, but fixing the helper's contract keeps the callers unchanged. The debug HUD mixin has its own copy of fixSongName that returns null the same way, so it gets the same fix along with its comments. Other copies of this helper probably need a look.

Separately, register calls class_310.method_1551() unconditionally. On a dedicated server there is no client, so I return early unless FabricLoader reports EnvType.CLIENT. I fix the comment to say the command is only registered there. Tests should cover fixSongName with a slash-free name (returns the name unchanged), a name ending in '/' (returns an empty string), and "a/b_c" giving "b c" after replacement.